The home screen code looks up its views by raw integer ids such as 2131361906 and 2131361982. Nobody can tell which view each number is meant to reach. These numbers are only valid for one particular build of the generated resource table. If a layout or id is added, removed or reordered, they can silently point at the wrong view or at none, and the failure shows up later as a cast error or a null. The home activity, its layout listener and the related click, init and sheet helpers should refer to their views, layout and navigation destination by their named resources.

The layout listener runs on each global layout pass of the home activity until it removes itself. It waits until the bottom navigation bar has a positive measured height. Then it computes the mini player peek height from that height and the "padding_insets" preference, sets a guideline end inside the full player view, and pads the fragment container by the bar's height. It also wires the album click, add-to-playlist and player-screen-change callbacks, and finally removes itself from the bar's view tree observer. Every one of these lookups goes through findCachedViewById or findCachedView with a bare integer: 2131361906 for the bar, 2131361982 for the full player, 2131362121 for the guideline, 2131362311 for the fragment container.

The trouble is that these integers are values from the generated R class frozen into source. They stay valid only as long as aapt keeps assigning the same numbers. If any resource is added, the numbers shift. A lookup can then return a different view, and the explicit casts to BottomNavigationView, Guideline or FragmentContainerView throw, or the null checks quietly skip setup. The numbers also hide intent. Reading the listener, I can't tell that 2131361982 is the full player without cross-referencing.

The fix is to import the app's R class and replace each literal with its symbolic name: R.id.bottom_nav, R.id.custom_full_player, R.id.guideline_bottom_inset, R.id.fragmentContainer. The compiler then keeps them in step with the layout. I'm not going to introduce a local constant table or a helper that wraps the lookups. That would just rename the magic numbers and keep the same fragility. View binding would be a larger restructuring than this needs. Behaviour should be identical, because each name is meant to resolve to the same value the literal had today. I'll check each mapping against the layout XML and the generated R before trusting it, especially the guideline id, since it lives inside the full player's layout rather than the activity's.

The same literals appear in the files that cooperate with this listener, so those change together. HomeActivity uses them in setContentView, which becomes R.layout.activity_home, in the back-press fragment lookup and the nav controller, and in the status spacer. HomeClickListener navigates to R.id.groupSongsListingFragment. HomeInitTask and PlayerSheetCallback also fetch the player and the bar. Each needs the com.torbemex.musicplayer.R import. I'll grep the rest of the project for remaining 2131… literals, since other screens probably have the same pattern.

Edge cases stay as they are. The measured-height guard still waits for a positive value, so the work runs once. The repeated null checks on the full player remain, and the guideline lookup is still cast without a null check. A non-numeric suffix in "padding_insets" still makes parseInt throw, and this change does not address that. Because the listener removes itself by looking the bar up again, that lookup must resolve to the same observer it was added to in HomeActivity. Using R.id.bottom_nav in both places makes that agreement explicit.

A test should inflate HomeActivity, for example under Robolectric. It should let layout run, then assert the following. The fragment container's bottom padding equals the bar's measured height. The full player has its album, add-to-playlist and screen-change callbacks set. The listener is no longer registered after the first qualifying pass. An additional check could verify that back press with an empty nested stack moves the task to the background rather than crashing on a missing container.